The category screen for an uploaded game's classification does not follow the rest of the app on network callbacks. Other screens are moving off the old callback base class. This one still imports it and `GameApi` from a different package. It should build against the same API package and callback type as the other callers, so one API layer serves every screen.

Right now `UpOnlineClassifyActivity` imports `ApiCallback` and `GameApi` from `app.api`. It passes an anonymous `ApiCallback<JBeanGameCateNav?>` to `getCateTheme`, and its `onOk` treats a null bean as a failure with code 0 and an empty message. The surrounding callers are switching to `app.api.HttpCallback` and taking `GameApi` from `api`. This Kotlin activity would be left pointing at the old callback type, and at a `GameApi` import that differs from what the other callers use.

I'm only changing the imports and the base type of the anonymous object. The body of `onOk`, including the null-bean branch, stays as it is. Nothing else in the logic needs to move. I still need to check that `api.GameApi` exposes `getCateTheme` with the same parameters. I also need to check that `HttpCallback`'s `onOk` and failure hooks have signatures compatible with the overrides here. A compile of the module should confirm both. A test should check that a null response still goes down the failure path.